Several onDraw methods copy the shared paint field into a throwaway local (paint, paint2) right before each color call. The drawing code is hard enough to follow already. Please drop these redundant aliases so each draw visibly uses the one shared paint, with no change in appearance.

In this view's onDraw, the code resets the mask filter, sets stroke width 5.0f and FILL style on this.paint. It then assigns this.paint to a local Paint named paint and passes that local to ViewHelper.setColorFromBuilder with newBuilder("#") and this.color. The local is the same object as the field, so the alias adds nothing, and it hides the fact that the following drawRect uses the paint whose color was just changed. I will pass this.paint directly and keep the comment about replacing the constructor color and the 2 * unit inset. The same pattern appears in several sibling views, including OutlineView, DialView and ArcBadgeView. I am cleaning those up too, including the numbered paint2 aliases.

Since only a reference is inlined, evaluation order and arguments stay the same and behaviour does not change. Another option would be to cache the color string or restructure the paint handling. That is out of scope here. A rendering test would probably confirm that the inset rectangle still uses this.color.